In `loadNative`, the local variable that holds the lock on the native library file is called `fileLock2`. The name just repeats its type, `FileLock2`, and says nothing about what the variable is for. I want it renamed to a clear, descriptive name, with no change in how the lock is acquired or released, so the loading code is easier to read and maintain.

In `loadNative`, a local of type `FileLock2` starts as null. On the non-mips path it gets a new instance for "libmobilesafe360_clear-jni-3.4.so.lock" and is locked with a 20000 timeout. The finally block releases it if it is non-null. The variable is named `fileLock2`, which is the type name with the first letter lowercased. The trailing "2" is unclear and reads like a second lock, which makes this method harder to follow. The inline comment already says every path that takes the lock releases it in finally. I'm renaming the variable to `fileLock`.

Renaming the type itself would touch other files and is out of scope. I'm only changing the local variable. There are five references: the declaration, the assignment, the `lock(20000)` call, and the null check and `unlock()` in finally. All of them have to change together or the method won't compile. Nothing else in the method should change, including the null guard on unlock, the lock file name and the timeout. I'll check that no other local named `fileLock` exists in this scope. Behaviour is identical, so the existing loading tests just need to pass as before, including the case where the lock is never acquired and unlock is skipped.